ReflectionHelper.newInstance has its own copy of the logic for building a route's parameter object and attaching it to the route. ReflectiveRouteEntityFactory.createParam does the same job, and its comment says that file can't be built yet. Now that it can, the helper should use that single implementation, so the two can't drift apart.

Today newInstance calls constructor.newInstance with the spread args and runs checkNotNull with the caller's message. It then sets entity.param and returns the object. A null result fails with the message before the entity is touched. The class comment explains the copy: ReflectiveRouteEntityFactory.createParam is meant to do the same thing, but its file couldn't be built. With that factory now buildable, keeping two copies only invites divergence. I'll turn newInstance into a one-line delegate and leave the @JvmStatic signature alone, so Java callers keep working.

createParam probably takes an Array<Any?>, so I'll copy the vararg-style args with arrayOf(*args) instead of passing the Array<out Any?> straight through. I still need to check that createParam keeps the null check before the entity is touched, uses the message text, and returns the instance. A test should pin down the returned object, entity.param being set, and an unchanged entity plus the given message when the constructor yields null.